Surface and gesture callbacks use a project-specific three-argument handler type. That type is an extra interface every caller and implementer has to know about. The standard Kotlin three-argument function type could serve instead. The wanted outcome is one shared callback type across surface handling, composables and restart blocks, so that any three-argument lambda can be passed in. The surface callback must keep reporting the surface and its size as it does now.

Right now SurfaceCallback reads the value from surfaceHandler and casts it to GestureHandler. In surfaceChanged it calls handleSurface with the surface plus the width and height it was given. In surfaceCreated it passes the surface view's current width and height instead. The GestureHandler type shows up in many places: fillBox, PixelComposable.Content, the PixelPipeline restart block, GridFunction, ListItemContent, ScreenLambda, and two remember sites. Implementers such as LerpOperation also declare it. Because it is a private interface, only classes that implement it can be passed, and a plain Kotlin lambda cannot.

I am switching everything to kotlin.jvm.functions.Function3 and calling invoke(surface, width, height). The ints get autoboxed, so whatever sits behind surfaceHandler has to accept boxed Integer arguments. Every cast site and every implementer has to move in the same step. Otherwise a stored value that still implements only the old interface will throw ClassCastException at the cast. A test should check that surfaceCreated and surfaceChanged each pass the surface and the right dimensions to the Function3.